The battery-saver screen and the memory-boost screen each decide whether to show their action button from a selection-state object, but each uses its own type with its own method names for "everything selected" and "some selected." The two screens should share one selection vocabulary so the show/hide logic reads and behaves the same everywhere.

Today updateOptimizeButton asks the CoolerState for isChecked() and hasCheckedChild(). The button is shown when either is true and tvOptimize is GONE. It is hidden when both are false and it is VISIBLE. The memory-boost screen does the same job through a BoosterState, using isSelected() and isInstallSelected(). I want one state class that both activities take, with isSelected() for "all checked" and isPartlySelected() for "some checked." Then the two views can share a contract and the presenter can build one type. The visibility conditions stay exactly as they are; only the names of the two predicates change. So show still fires when either flag is set, and hide only when neither is.

Alongside this, the base types change as well: createPresenter now returns Presenter rather than BasePresenter, here and in the sibling activities. Whatever constructs CoolerState has to pass the same two flags in the new order (selected, partlySelected), and the view interface still needs a look so its signatures line up. A test should cover all four flag combinations against both starting visibilities. It should also confirm that nothing happens when the current visibility already matches what the flags call for.